In the floating game-zone view, the parameter of setGameData and the local array in the title callback have vague names ("obj", "strs"). The parameter is a page URL and the array holds pieces of the page title. Rename both so readers can see what they hold, with no change in behaviour.

setGameData takes a String named obj and passes it straight to loadPage, so the value is a URL to load. The name obj tells a reader nothing, and it reads like a leftover from a time when the method took some other object. In onReceivedTitle, the result of title.split("_") is stored in strs. Its first element is then used twice, once for the title bar text and once for currentTitle, which the comment says is the name favourites are saved under. Calling the parameter url and the array titleParts states what each one is.

This is a rename only. Every use of the array gets the new name, so the index-zero access, the appended suffix, and the split on "_" all behave as before. An empty title still yields one element, and the canGoBack handling is not touched. The parameter rename does not change the public signature for callers, because Java calls do not use parameter names. No test should need to change. Existing checks on the title text and the favourite name should still pass as they are.